The blood sugar tracker draws its readings wrongly. The value cards, the detail card and the analysis summary get wrong colours, because they receive a count of readings instead of a colour. The level colours in both charts are not usable colour values. The history chart shows no bars at all. On a fresh install, several screens load the measurement types at the same moment, so the built-in types can be seeded more than once and the inserts can collide. Readings should show in the right level colour, every reading should get a bar, and first-time type setup should happen once.

Two methods on the repository have names that suggest counting, and they do count. getCount returns the size of dao.getAllBloodSugar(). countBloodSugarsOnDate walks every reading and counts those on the same calendar day as t. But every caller treats the returned integer as a colour to paint with: the overview's value cards when the filter covers all types, the detail card, and the analysis summary. The names are unclear. Callers depend on them through the interface, so I keep the signatures and change what they return. getCount should give the app's main colour, R.color.colorPrimary, because there is no single level to colour by across all types. countBloodSugarsOnDate should give the colour of t's own level. That is LEVEL_COLORS indexed by getBloodSugarCount(t), which by its use as an index is probably the level from low to diabetes under the type's thresholds.

LEVEL_COLORS probably holds colour resource ids, not resolved colours. buildReport and the analysis builder put those ids straight into their colour lists, so the charts get ids where they expect ARGB values. I resolve each one with ContextCompat.getColor against the repository's context in all three places. Resolving once in the repository means no caller has to remember to do it. I keep the raw ids in LEVEL_COLORS because the table stays useful that way, and converting at the point of use is cheap.

buildReport also passes an empty new ArrayList() as the first argument of BloodSugarChart. That is why the history chart draws nothing, even though the times, dates, values and colours are all filled in. I need one ChartEntry per reading, at its position in the sorted list, spanning from 0 up to its value. Then the bar index lines up with the times, dates and colours lists built in the same loop. Taking entries.size() before each add gives that index directly. The sort stays oldest first, and an empty input still gives empty lists.

getWrapBloodSugars reads the types and, if the table is empty, seeds copies of BloodSugarHelper.allTypes. Several screens ask for the types on first use at once: the form's view model on the main thread, and the list and charts on IO. Two callers can both see an empty table and both insert, so the built-in ids go in twice. I could make the insert tolerant of duplicates at the DAO level, but the real need is that the read and the seeding happen as one step. A private static lock around the whole method does that. It is static so it still holds if more than one repository instance exists. The work inside is a small query, so holding the lock briefly costs little. After the first seeding, callers just read under the lock.

The blood sugar activity also needs a look. It fetches records inside withContext(Dispatchers.IO) through viewModel. If that is the first access, the view model gets built on IO, while its constructor sets LiveData and the observers need the same instance. I'll take the view model on the main thread first and only call fetchAllRecords from the IO block.

A test should open MainActivity with action 4 and check that it starts BloodSugarActivity. It should save a reading such as 112 through the repository, then wait for the IO read to come through LiveData. It should assert that the Tracker page shows "112.0" in tv_last and that the view is shown. That exercises the type seeding, the view model creation and the colour paths together. Beyond that, it would be worth checking that buildReport returns as many entries as readings, and that the colours equal the resolved resource colours rather than the ids.